Opening the region picker again, whether while it is still fading out or while it is already showing, leaves it wrongly removed or hidden: the removal that the earlier dismiss scheduled still runs and takes away the newly shown picker. Separately, choosing a province that has no cities leaves the district wheel showing the previous province's districts. The picker should show once and stay shown, and the districts should empty.

Today show calls dismiss first, and dismiss only starts the fade-out animation and then posts a delayed runnable that removes the view from the parent it captured. If show is called again before that runnable fires, the picker is still on a parent, so the new addView can't work cleanly, and when the stale runnable fires it removes the freshly shown picker. My fix is a show counter. Each show on a non-null parent increments it, and dismiss captures the current value. The delayed removal only acts if the count hasn't moved since. show must also remove the picker from any parent it is still on right away, and clear its running animation, before adding it again. Cancelling the posted runnable would also work, but it would mean keeping a reference to it. The counter is simpler, and DatePicker gets the same treatment so the two stay consistent.

Second issue: in the province-selection path, when subRegions is empty we skip onCitySelected(0), so mDistrictAdapter keeps its old data. I'll clear it with setDatas(null) in that branch and update the comment. Tests should cover three cases: tapping the region field twice before the picker shows and once while it shows leaves one visible picker on address_root, a province with no cities leaves an empty block wheel, and getDistrict() returns null.